The shared-preferences helper has misspelled or unclear names for some keys and accessors, such as KEY_WHATSAP_NUMBER, getPrfrnceinfo, getLoginInToken and getMaxMinObject. Callers across the app use these names, which makes the code hard to read and search. The helper's names should be cleaned up, and every screen, including the support screen, should read the same stored values through the corrected names with no change in behaviour.

In SupportFragment, the WhatsApp number comes from getContactObject with KEY_WHATSAP_NUMBER. The WhatsApp click handler reads the user's name and phone through getPrfrnceinfo with KEY_USER_NAME and KEY_PHONE_NUMBER. The misspelling is in SharPrefClass itself, so the fix belongs there. Adding alias names alongside the old ones would leave two spellings around. I'd rather rename outright and update every caller: DashboardFragment, DashboardActivity, TakeOutActivity and probably other files. In this fragment, that means KEY_WHATSAPP_NUMBER and getPreference.

The rename must not change the string stored under each key. Otherwise values already saved on a device would read back as null, and users would quietly get fallbacks like "Customer" or "Not Available" in the WhatsApp message. I still need to check in SharPrefClass that each renamed constant keeps its old value. The null handling and defaults in this fragment stay as they are. A test should write values through the helper, read them back under the new names, and confirm they match data saved before the rename. The build also needs to compile with no references to the old names left.